The diary component factory doesn't line up with the rest of the codebase. It gets the shared app graph through an accessor that the other insert operations and factories no longer use. It also declares a Factory interface that it never implements. And when it flattens linked-activity list items, it reads a single id where a collection of items is expected. Align it so the shared graph comes from the same place everywhere and linked activities contribute their child items.

Right now `DiaryComponentFactory` declares `implements Factory<PlaylistPlayer>`, but it only exposes static builders and a flattening helper. Both `createDiaryComponent` and `createDiaryViewComponent` lazily fill `sharedComponent` from `ViewUtils.buildAppGraph()`. The operations and factories changing alongside this one are moving to `ViewUtils.getAppGraph()`, so I'm switching both branches to that. The lazy null check and the reuse of `sharedComponent` stay as they are. I'm dropping the Factory declaration because nothing in the class fulfils it, and keeping it would tie the class to an interface contract it doesn't meet. Any caller that treats this class as a Factory probably needs a look.

The flattening loop is the real bug. For a `DorteNorItem` it passes `((DorteNorItem) next).id` into `v2.a.k.c.l`, but the comment says linked activities should contribute their items. `ActivityOrderInteractor` already reads `dorteNor` as the child collection, so I'm using `.dorteNor` here too. `PlayerItem` still gets wrapped via `h2`, and anything else still adds `EmptyList`. A test should check that a list mixing player items, a `DorteNorItem` with several children, and an unrelated item flattens to the player items plus those children in order. It should also check that both create methods reuse one graph instance.